The bottom-bar presenter no longer matches the UI manager and callback interfaces it depends on. The manager's bottom-tab and controller-stack methods have new names, and so have the refresh and double-tap callbacks, so the presenter still calls them by their old names. Tab behaviour has to stay exactly as it is. Switching to the home tab still resets it, tapping the current tab still refreshes its page or pops it to root, and a double-tap on the third tab still reaches its component.

The presenter's tab handler does three things. When the target index differs from the current one, it looks up the home tab's index by id 6810 and, if that is the target, resets that stack to zero children. It then selects the item and switches tabs. When the same tab is tapped again, it takes the current controller stack. If the root controller's view is an OnTabPageRefresh, it refreshes it. Otherwise, if a component is an OnTabDoubleClick, the index is 2 and isDoubleClick() holds, it fires the double-tap. Failing both, it pops to root when more than one controller is stacked.

The manager now provides getPageIndex, switchPage, setCurrentStackIndex and getCurrentStack. The callbacks are onRefresh and onDoubleClick. I map each old call one to one: getBottomTabIndex becomes getPageIndex, popToRoot becomes switchPage, switchTab becomes setCurrentStackIndex, and getUIControllerStack becomes getCurrentStack. The conditions, return values and null check stay untouched. I rename rather than add adapters so the presenter talks to the manager's current surface directly. I still need to confirm that switchPage really keeps the pop-to-root meaning with the same (index, childCount) arguments. The bottom-bar builder needs a similar menu-node rename. A test should check three things: a switch to the home tab calls switchPage with 0 and then setCurrentStackIndex; a re-tap calls onRefresh and returns false; and a stack deeper than one is reset only when neither callback applies.